The graph repository's generated factory still hands it a result-combiner dependency. The repositories are moving to a shared expiry policy that decides whether locally stored data can still be served or must be fetched again. That means the factory no longer matches what the graph repository expects, and it sits out of step with the lesson and classified-error factories. The dependency graph should supply the graph repository with the cache expiry policy, the same way the sibling repositories get it, so the project builds and caching behaves the same everywhere.

Today `ProgressServiceFactory` holds four providers. The first is a `Provider<ResultCombiner>` kept in `combinerProvider`, and the constructor, `provideInstance` and `create` all declare it with that type. `GraphRepositoryImpl` is being switched to take a `CachePolicies.Expiry` as its first constructor argument. The combining step itself becomes a static `Combiners.combine`, which takes the policy together with the local source, the remote source, a save consumer and the timestamp metadata. With no combiner instance left to inject, a provider typed as `ResultCombiner` no longer fits. The factory has to provide the expiry policy instead, or the factory probably fails to compile against the new constructor.

The fix is narrow: change the type argument of that first provider to `CachePolicies.Expiry` in the field and in every signature, and replace the import. I keep the name `combinerProvider` and the parameter order, so the module or component that calls `create` only needs its provided type checked, not its arguments reordered. The same type swap is already in place in `LessonProgressServiceFactory`, `ContentServiceFactory` and `LessonProgressService`. Whatever binds a `ResultCombiner` today still needs a look: it should provide a `CachePolicies.Expiry` instead, or Dagger will report a missing binding. `provideInstance` probably just forwards `combinerProvider.get()`, so its body should not need to change.

A test should build the factory with stub providers and check that `get()` returns a `GraphRepositoryImpl` built from the supplied policy. A behavioural test through the repository should cover three cases: when metadata passes the policy, the local value is served; when the policy reports it expired, or nothing is stored, the remote value is fetched and passed to save before it is emitted.